In the event detail chat, sending a message right after typing it sometimes brings the typed text back into the input box. The leftover text then gets mixed into the next message. After a send, the input should stay empty, and the next message should go out with only the text the user types next.

Chat drafts on the detail screen probably pass through a debounced saver, detailDraftSaver, that persists the typed text after a delay. clearChatDraft sets inputText to "" in the UI state and launches clearDetailDraft on the repository. It does not touch a save still waiting in the debouncer. If the user sends within the debounce window, that pending save of the old text probably fires after the clear. It writes the old draft back, and that draft may flow into the input again. I could cancel the pending job, but emitting an empty DetailDraftUpdate for the event into the same saver lets the empty draft replace the stale value through the existing path. The UI state still changes only when inputText is non-empty.

The test needs to open a detail and send "几点开始" immediately after typing. It waits for the reply, then idles the main looper a few times so any debounced save has time to fire. It then asserts through SemanticsProperties.EditableText that the text field is empty. Finally it sends "好的" and checks that the echo contains "你说：「好的」".